RatioRelativeLayout reads its ratio attributes through a hard-coded, fully qualified resource class name. This is noisy, inconsistent with how the rest of the code refers to its own classes, and likely to break if the resource namespace moves. It should refer to its resources plainly, with no change in behaviour.

Today `init` gets the `RatioFrameLayout` styleable and reads `ratio_width` and `ratio_height` through `com.dalvanix.framework.R`, falling back to -1 for each, then recycles the `TypedArray`. The ratio logic is fine. The problem is the full package path on each of the three lookups, which ties this class to one particular resource package. The same kind of cleanup applies in `ServiceBuilder`, where `com.dalvanix.okgogo.Method` becomes plain `Method`, so I am doing both in one pass.

I am switching to the short `R` name rather than adding an alias or a helper. For that, `R` has to resolve to the resource class that holds `RatioFrameLayout`. It must not resolve to `android.R`. I still need to check the package declaration and imports, and add an import if this class is not in the same package. The shared styleable stays, so both ratio layouts keep the same XML attributes, and the -1 defaults stay as they are. A test should inflate the layout with both ratio attributes set and check that the values are read. It should also check that both values fall back to -1 when the attributes are missing.